The resource cache is hard to read and maintain. Its maps, the memoised flag supplier and the set and multimap handling all go through internal helper types and methods with short, unclear names such as `ez`, `lw.b`, `bw.a`, `fs.k` and `e_5`. No one can tell what they guarantee without digging through other code. I want the cache written against standard, well-known immutable collection and supplier types, so its contracts are obvious and the next change is safe. Behaviour must stay exactly the same: the lookups, the index contents, the refresh scheduling and the fallbacks when data is missing.

Today `ResourceCache` keeps two `AtomicReference`s to an immutable map type called `ez`. Both start as the empty instance `lw.b`. It holds a lazily computed flag through `br`, built by `bw.a` around a `RefreshFlagSupplier`. `getResource` refreshes when the resources map is empty. It then calls `getAndSet(false)` on the supplied `AtomicBoolean` so that only one caller schedules a `CacheRefreshTask`. `buildIndex` combines the provider's target-id multimap keys with the config keys into a set. It walks that set and writes either the redirect slot or every target id into a `HashMap`, then freezes it. `fillResources` merges current resources into a builder. `refresh` uses `an.h(...).e(lw.b)` to fall back to an empty map when the provider returns null.

The code works. The problem is that every one of these types has an unclear name, and their semantics have to be inferred from usage. The usage lines up with Guava one for one. `ez` is an immutable map with a `j` copy factory. `bw.a` memoises. `an.h(x).e(d)` is a nullable optional with a default. `fo`, `fs` and `fu` are an immutable multimap, a set builder and a set. `eg` is the collection a multimap lookup returns. So I'm moving to `ImmutableMap`, `Suppliers.memoize`, `Optional.fromNullable(...).or(...)`, `ImmutableMultimap`, `ImmutableSet.builder()` and `ImmutableCollection`. Writing thin named wrappers over the existing helpers would only add a layer. Using the standard library makes the contracts readable where they are used.

The memoising supplier matters most. The comment in `getResource` says the `getAndSet(false)` gate only works if the same `AtomicBoolean` comes back every time. `Suppliers.memoize` guarantees that, and it computes lazily and thread-safely, which I expect matches the old helper. The raw `Supplier` still needs the `AtomicBoolean` cast. I'm keeping the raw types as they are rather than adding generics in the same change.

Next are ordering and nulls. `ImmutableSet` keeps insertion order, so supported ids are still visited before config-only ids. The "later puts win" rule in `buildIndex` then behaves as before. `ImmutableMultimap.get` returns an empty collection for an absent key rather than null. Config-only ids always take the redirect branch anyway, so nothing iterates a missing collection. `ImmutableMap.copyOf` rejects null keys and values. The comment in `fillResources` says null values are skipped, so the builder should not receive nulls from that merge. But if `getResources` or other callers could put nulls into the builder, that path needs a look. `Optional.fromNullable(...).or(ImmutableMap.of())` keeps the null-provider fallback.

Other files have to follow. `ResourceProvider.getTargetIds()` probably has to return `ImmutableMultimap`, and `getResources()` an `ImmutableMap` or null. `CacheRefreshTask` and anything else reading `resources` or `resourceIndex` will see the new map type. `getResource` also reads `resourceIndex`, and the lookup code after the refresh may depend on the old type, so I need to check the rest of that method too.

Tests should pin down the documented example. A config of {5=9} with targets 5:[1,2] and 7:[3] must build an index equal to {9=5, 3=7}. Beyond that, the tests should cover these cases:
- `fillResources` keeps builder entries over current ones.
- A null from the provider produces an empty map without throwing.
- Repeated `getResource` calls on an empty cache schedule the refresh task only once, which checks that the memoised flag is shared.